The app open ad manager, and the ad, consent and review classes around it, are hard to follow. Their null checks, debug logging, null-tolerant comparisons and the random draw for showing an ad all go through helpers with short, unclear names. A reader has to guess what each call does before they can reason about when an ad is fetched or shown. I want these calls to use the standard, well-known logging and Kotlin runtime APIs, so the intent is obvious at a glance. Behaviour, log text and the rules for showing ads must stay exactly as they are.

Right now `AppOpenAdManager` routes every small operation through opaque helpers. `jg.a_2.z(value, "name")` appears at the top of the constructor and of every lifecycle callback, and `jg.a_2.y(value, "build(...)")` follows builder calls. `jg.a_2.p` compares `adsSuppressed.getValue()` against `Boolean.TRUE`. `vj.d_2.a.a(...)` takes a message and optional format arguments. `pg.e_2.c.a(adOpenChance)` is the draw that has to hit 0 for an ad to be shown in `onActivityStarted`. The logic around these calls is clear enough: skip below three launches, fetch if nothing is available, roll the chance, and check that `showAdOpen` is "1". The helpers are what make it hard to read.

From how they are used, the roles are fairly clear. `z` is a parameter null check, and `y` is a check on a returned value. `p` is a null-tolerant equality, which matches the comment that a null `adsSuppressed` does not block. `vj.d_2.a.a` is a debug log with printf-style arguments. `c.a(n)` is a random int below `n`. I still need to confirm each of these against the classes themselves before swapping them, because the whole point is that nothing observable changes.

I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Timber.d` and `Random.Default.nextInt` directly. I won't wrap them in my own helpers, and I won't rewrite the checks as `Objects.requireNonNull` or `Objects.equals`. Plain Java replacements would read fine, but they could change exception types and messages in ways I would have to verify one by one. The Kotlin runtime calls keep the same contract that this Kotlin-shaped code already relies on. `areEqual` keeps the null tolerance that the suppression check depends on. Timber keeps the existing format strings and argument lists unchanged. For `ConsentInfoCallback` the form error goes to `Timber.e`, and the calls that passed an empty `new Object[0]` become plain single-argument calls.

Some edge cases need care. If `adOpenChance` is 1, the draw is always 0, so only `showAdOpen` decides. If `appOpenChance` fails to parse, or the bound is not positive, whatever is thrown is still swallowed by the `catch (Exception ignored)` in `onActivityStarted`. Even so, I should check that the current helper treats a non-positive bound the same way `nextInt` does. The boolean passed for `noAppOpenAdNow` still goes through `%s`, so the log output is identical.

The same substitution has to happen in the sibling classes, or the cleanup is half done. That covers `AppOpenLoadCallback`, `ConsentHelper`, `AppRatingCallback` and `ConsentInfoCallback`. In `ConsentHelper`, the `c1_2.g` string builder becomes ordinary concatenation. `jg.a_2.P0` for the unset consent information becomes `throwUninitializedPropertyAccessException`, and the literal 1 gets the named `zzl.NOT_REQUIRED` constant. In `ConsentInfoCallback` the `List` cast on the debug settings builder goes away, which depends on that field's declared type. I still need to look at that field, and confirm that Timber and the Kotlin stdlib are real dependencies of the build. I also need to confirm that a Timber tree is planted wherever logging is set up today, or these logs go silent.

A test should hold behaviour steady. A launch counter below 3 means no fetch and no show. A chance of 1 with `showAdOpen` set to "1" reaches `showAdIfAvailable`, while any other `showAdOpen` value returns early. A null `adsSuppressed` value does not block, but `TRUE` does. `noAppOpenAdNow` and `PlayCoreDialogWrapperActivity` still short-circuit. Passing null to a lifecycle callback should throw the same exception type as before, and the log messages should keep their exact text.